Test setup code is scattered across the test classes. RenameActivityTest borrows a helper from DashboardActivityTest to save the box and then makes it current by hand, and other test classes hold their own near-duplicate helpers for extender and device rows. Tests should all start from one shared, consistent saved state, so that the fixtures match what pairing actually stores and do not drift apart.

Today the rename test calls DashboardActivityTest.save with the box address and the name "Conexum", then calls i_2.k0 itself to make that box the current extender. HardwareDetailsActivityTest carries its own "current" and "device" helpers and ControlActivityTest its own "saveExtender", "saveDevice" and "saveLearnedKeys" helpers, and these build the rows in different ways. Some test classes end up depending on another test class for their setup. I plan to put these helpers into one class under the tools package, next to AppHost. Its current(host) saves the box as "Living room" with the versions that the box itself reports, and makes it the current extender. This test then needs only that single call.

The name becomes "Living room", so every assertion that expects the saved name changes with it. That covers the prefilled EditText, and the check that brandName stays the same after the blank name "  " is refused. The refusal dialog texts and the later rename to "Kitchen" stay as they are. I still need to check whether the dashboard test keeps its own save helper or switches to the shared one. I also need to update any other callers of the removed helpers in files I am not editing here.